The start test only checks that the splash screen has a content view. It prints "splash screen shown" whenever android.R.id.content exists, even if the screen is blank. It should check what the user actually sees. The splash should show the app's name as text and an image, the app's icon. A splash that loses its title or its icon should fail the test instead of passing silently. The test output should say what was shown.

Right now the splash step in StartTest builds SplashActivity and prints a line depending on whether findViewById(android.R.id.content) is non-null. That is true for any activity that sets a content view, so it says nothing about the splash itself. The real check only happens afterwards, when it awaits the next started activity and asserts that MainActivity is next and that the splash is finishing. I want to look into the layout the splash inflates. I take the first child of the content frame as a ViewGroup. Its child at index 1 should be the TextView with the name, and its child at index 0 the ImageView. I assert that the text equals getString(R.string.app_name) and that the image's getDrawable() is non-null. The printed line then reports the shown name and whether the icon is there.

This depends on the child order of the splash layout: image first, text second. I still need to confirm that against the layout file. A reorder would surface as a ClassCastException rather than a clean assertion failure. Matching by view id would be sturdier if the layout has ids, but going by position follows the style testScreenShowsItsLayout already uses. Since I'm importing ViewGroup anyway, I'll also shorten the fully qualified android.view.ViewGroup references in that test. The redirect-to-Main assertions stay the same.